Two kinds of posted task are not handled by the shared runnable dispatcher. After the first frame is drawn, the drawn/ready state is never recorded, the draw listener stays attached and queued pending work is never cleared. Worker threads from the named thread factory run their work without a network policy on daemon threads. A failing task must not take its worker thread down.

The dispatcher in `UiTask.run` switches on an id and casts `receiver` and `payload` to whatever that id expects. Ids 14, 15 and 20 have cases, but 13 and 16 do not, so a first-draw notification and a wrapped thread-factory task get no handling of their own. For 13 the receiver is the `DrawPostListener` and the payload is the listener to detach. I want the whole sequence on the main thread, so it starts with `MainHandler.checkMainThread()`. It then sets `CanvasTracker.getInstance().drawn`, sets `owner.ready`, removes the listener through `view.getViewTreeObserver().removeOnDrawListener` and clears `owner.pending`. Doing this in a posted task rather than inside the draw callback probably matters, because removing an on-draw listener while it is being dispatched is likely to fail. Removing it also keeps ready from being set more than once.

For 16 the receiver is the `NamedThreadFactory`. When its `daemon` flag is set, I install a `StrictMode` thread policy that detects network access and uses `penaltyDeath`. Then I run the payload and catch any `Throwable`, so a failing task does not end the thread. Swallowing the error silently is a trade-off, and it hides failures. Tests should check that after id 13 both flags are true, `pending` is empty and the listener is detached. They should check that id 16 does not let a throwing payload escape, and that the policy is installed only for daemon factories.